In MainActivity, several names hide what they hold. The field that keeps the loaded interstitial ad is called settingsHelper. The two dark-mode results used in edge-to-edge setup are called booleanValue and booleanValue2, so nothing says which one is for the status bar and which for the navigation bar. I want these names to say what each value is, with no change in behaviour. The ad callback and the ad and billing tests read that field, so they must keep working.

Right now MainActivity has a public field of type J2.a_2 called settingsHelper. When an ad loads, InterstitialAdCallback stores the ad there, calls b on it with the activity, then reads it back and, if it is set, creates an InterstitialCallback from the activity and the completion action. So the field is the interstitial ad. It has nothing to do with settings, and I'll rename it interstitialAd. In the edge-to-edge block, darkModeCheck runs twice, once per resources lookup from the decor view. The two results go to edgeToEdge.apply, the first in the status-bar position and the second in the navigation-bar position. The existing comment already says dark mode is worked out separately for each bar. I'll name them statusBarDark and navigationBarDark to match. I'm keeping both lookups separate rather than merging them into one, because merging would change behaviour and this is only meant to be a rename.

The field is public and other code reads it, so every use has to move together. InterstitialAdCallback assigns it and reads it back. BillingTest and AdsTest make assertions on it: null after a purchase, an instance of ka after a load, null or not null after the failure cases. I'll also clean up the nearby names that have the same problem, such as the callback's adListener, which is really a completion action. The existing ad and billing tests should keep passing once they use the new field name. Since the rename changes no logic, I don't need new tests. The edge-to-edge path still needs to be checked by building on the supported SDK levels.